BlockUtil's identity helper still takes the marker type from the old BooleanIdentity location. That type is no longer where the callers' code refers to it, so this file does not compile against the rest of the codebase. Its parameter should take the boolean toggle setting type that callers now pass. It should still return the value it is given.

BlockUtil.identity takes a BooleanIdentity, imported from dev.nuker.pyro.feature.util, plus a Boolean, and returns the Boolean unchanged. The first argument is never read. It only marks the type at the call site. Other files are being moved to new names and packages, such as INSTANCE instead of instance and a new MoveEvent type. The callers of identity probably now hold a BooleanToggle from dev.nuker.pyro.command.settings rather than a BooleanIdentity. So I switch the import and rename the parameter to toggle.

I could add an overload and keep both types. But the old import is what breaks, so keeping it makes no sense. The body stays a plain pass-through. A null Boolean still comes back as null, because the method does no unboxing. Every call site that passed a BooleanIdentity still needs a look, to check it now passes a BooleanToggle. A small test should confirm that identity returns true, false and null exactly as given, whatever toggle is passed.